The text editor's layer listener no longer compiles against the sticker layer's listener interface. It still overrides callbacks by their old names, imports the shape state type under an unclear single-letter name, and reads fragment fields (`editorListener`, `textOverlay`, `selectedTextView`) that the text fragment now exposes under different names. Because of this, the text editing screen cannot be built. The listener should match the current layer events and fragment fields. Adding, selecting, moving and removing text layers should keep reaching the fragment's listener as before, and tapping a selected layer should still open the text library.

`TextEditListener` implements `StickerLayer.LayerListener`. That interface now declares `onStateChanged(ShapeState)`, `onLayerAdded`, `onLayerSelected(DecorateView)`, `onLayerMoved` and `onLayerRemoved`. My class still overrides `onShapeChanged`, `onTextStyled`, `onTextCommitted`, `onTextViewChanged` and `onTextSelected`, so none of its `@Override` annotations match and the interface methods go unimplemented. `TextStickerListenerImpl` has already been moved onto the new names, and it stores the selection in `owner.selectedSticker`. My class still reads `fragment.editorListener`, `fragment.textOverlay` and `owner.selectedTextView`. The fragment's listener field is now `selectionListener`, and it is created as a `TextFragmentListenerImpl`, so my cast to that type still holds.

I will keep the bodies as they are and map each old callback onto its new event. The interface documentation says `onLayerMoved` fires when an already selected layer is tapped, or when its keyboard icon is tapped, and that the text editor opens. The commit-style body belongs there: when `selectedSticker` is not null, it calls `openTextLibrary()`. The `onTextSelected` forwarding goes under `onLayerAdded`, which fires on touch down. The `onTextStyled` forwarding goes under `onLayerRemoved`. `onLayerSelected` stores the view on the fragment. I want to rename the field it writes to `decorateView`, but I still have to check that `TextFragment` declares that name and that nothing else reads `textOverlay`. The unused cast of the view to `StickerLayer` stays in place. The state callback stays empty, taking the properly named `ShapeState`.

I am only adapting names, so I leave the null checks on the listener unchanged. A missing listener still means each event does nothing, except that `onLayerSelected` still records the view on the fragment first. Besides checking the fragment fields, I need to find any other implementers or callers that still use the old method names. A test should confirm that the class compiles against the interface. It should also check that a tap on a selected layer opens the text library only when `selectedSticker` is set, that `onLayerAdded` and `onLayerRemoved` reach the impl, and that selection is stored on the fragment whether or not a listener is attached.